The messenger service always connects to a fixed, hard-coded hub address. That makes it impossible to point the app at a different server, for example a local or test host, without editing code. Every server address the app uses should follow the single host override, the system property relation.server.host, and fall back to the usual production addresses when it is unset. The SignalR client classes also need to come from the maintained signalr4j package.

Right now MessengerService builds its HubConnection with a literal URL pointing at port 60020 and the signalr/ path. Every other server address is being centralised in a helper that reads the relation.server.host system property, so the messenger connection is the one piece that would keep talking to the fixed host even when everything else has been redirected. The fix is to ask StreamUtils.getHubUrl() for the address. With the property unset it returns Constants.MESSENGER_HOST_URL. With it set, it returns the chosen host on port 60020 with the signalr/ path, the same port and path the literal uses. I could add another constant or read the property inline here. But building the URL in one place keeps the port and path layout consistent with the API, content and store addresses.

Alongside this, the client library moves from the microsoft.aspnet.signalr packages to com.github.signalr4j. The classes have the same names (Action, ErrorCallback, LogLevel, Logger, MessageReceivedHandler, HubConnection, HubProxy), so the constructor call and createHubProxy("myhub") stay as they are. The build dependency still needs a check. A test should pin down that getHubUrl returns the constant when the property is absent, and the host:60020/signalr/ form when it is present.